The catch blocks in JniTestHelper name their caught exception inconsistently: some use e2, others ee, and others e. This makes the helper harder to read and review, and suggests that nested or outer handlers exist where none do. Please make the exception variable naming uniform across these handlers. Behaviour must stay exactly the same, including what each handler does with the exception.

Several handlers in JniTestHelper use odd names for the caught exception. The one around closing the stream `in` uses e2 and calls printStackTrace on it. The two IMSI lookups use ee and set szImsi to an empty string. The two versionCode lookups catch Throwable as e2 and set versionCode to null. The names e2 and ee hint at an enclosing handler that already owns e, which makes a reader look for shadowing or nesting that probably is not there. I plan to rename all of them to plain e.

Each rename is local to its catch clause. The only use of the variable is printStackTrace in the close handler; the other handlers never reference it. Before renaming, I need to confirm that none of these catch clauses sits inside a scope that already declares e. Java rejects a catch parameter that redeclares a local variable still in scope, so a clash would break compilation. The caught types stay as they are, Exception in some handlers and Throwable in the versionCode ones, and so do the fallback values, so nothing observable changes. No new test is needed. The existing build and any tests of the IMSI and versionCode paths only need to keep passing.